The subject pager adapter still casts the activity's subject entries to the old bean type, but those entries are now category nodes from the model package. Its class-id lookups should match the current model so subject pages get their class id again.

Today SubjectFragmentAdapter.getItem casts each entry of activity.subjects to SubjectItem from the bean package. It uses getClassId() twice. Once it parses the value with Integer.valueOf to use as the fragment's target request code. Once it stores the string under the "classId" key in the fragment's arguments bundle. The subject list is probably being filled with CategoryNode objects from the model package now. If so, the old cast either fails to compile or throws ClassCastException at runtime, and the pager breaks.

The smallest fix is to swap the import and both casts to CategoryNode and keep getClassId() and the rest of the logic as they are. That assumes CategoryNode exposes getClassId() returning a string, which I still need to confirm. Integer.valueOf will still throw if a class id isn't numeric, and this change leaves that as is. Other places that read activity.subjects need a look for leftover SubjectItem casts. A test should check that getItem sets the "classId" argument and the target request code from the node at that position.